The time-pick dialog's interface is changing: whether its wheels are still scrolling is now asked through a method call, and full-time mode is now set as a plain property. The time-pick manager still uses the old forms. It has to follow the new interface so that two behaviours keep working: start/end tab taps are still ignored mid-scroll, and the full-time dialog still opens with its time wheels.

Right now the start and end tab listeners in TimePickManager read timeWheelDialog.isScrolling as a property. If it is true they return early, so a half-finished scroll is never written into the other field. The full-time path builds a DateTimeWheelDialog and calls setForFullTime(true) before show(). The new TimePickRadioGroup already calls isScrolling() as a function on the same dialog, which tells me the dialog now declares a real isScrolling() function. Kotlin does not let a function be read through property syntax, and it does not let a Kotlin var be set through a setX call. So these call sites have to switch to isScrolling() and to forFullTime = true. I am not adding a compatibility alias on the dialog, because the new radio group is written against the new forms and two spellings would only drift apart.

The rest of the logic stays as it is. Both tab guards still bail out on scrolling, and full-time mode is still assigned before show(), since the dialog builds its wheels at that point. I still need to check every other caller of DateTimeWheelDialog for the old forms. A test should pin down two things: a tab tap during an active scroll leaves forTimeStart and the underline colours unchanged, and the full-time dialog shows its time wheels.